The template photo screen has several faults. When saving the captured page fails, the error is only logged: the flow carries on as if the save worked and the user gets no message. Resetting the focus mode never reaches the camera. Characters decoded from the recognition result come out wrong, because the code value is not written as a proper four-digit hex escape. When there is no remote page path, the preview link becomes a broken "null…jpg" address. On a save failure the user should be told and sent back to shoot again. The other three should simply work.

The save routine writes the page bitmap inside a try/catch. It reuses mBmp or decodes `data`, crops it to imageHeight and saves it at quality 20. Any exception is printed and swallowed, so the code after it cannot tell that anything went wrong. I want the routine to print the error and then rethrow it wrapped in a RuntimeException, and I'll update its comment to match. The caller around the capture callback already has a catch that only prints the stack trace. That catch probably wraps this save call, but I still need to confirm that. In it I'll post to the UI thread. There I clear bRotate, show the toast "保存失败，请重新拍摄", call changeTheVisable(false), restart with doTake() and call showAnim(true). That puts the screen back into shooting mode rather than leaving it stuck on a half-finished page. Rethrowing is cleaner than returning a status flag, because the caller already has a catch block ready for it. Other callers of the save routine still need a look, since they will now see the exception too.

The focus reset calls paras.setFocusMode(focusMode) when the mode is supported, but it never hands the parameters back to the camera. Camera parameters are a copy, so nothing changes until camera.setParameters(paras) is called. I'll add that call inside the same supported-mode branch so an unsupported mode is still left alone.

The decoding loop builds escapes as "\\u" plus the raw int. For 65 that gives "\\u65", which is neither four digits nor hex. The comment above the loop already says codes go out as four-digit uppercase hex, and the upload codes already use String.format("%04X"). I'll format the escape the same way for both unsplitCharString and splitCharString, so the displayed text matches the uploaded codes. Values above FFFF would still produce more than four hex digits. The -1 sentinel is skipped before formatting, so it never reaches the escape.

When the preview URL list is built, a null mAliyunPagePath gets joined into the string and produces "null<page>.jpg". In that case I'll fall back to a file:// URL from FontPathUtil.getTemplatePath(mFontId, mPageNumReally). Tests should cover these cases: a failed save shows the toast and restarts capture; 65 decodes to "A"; and a null remote path gives a local file URL while a set path keeps the current URL.